In the weekly ad storefront, the search bar's filter button is meant to open the weekly ad filter. That screen should list the categories of the current ad, let the shopper check one, and after "show results" return to the storefront with the grid narrowed to that category. Today this does not work. Opening the filter fails as soon as it reads its state, and its two action buttons appear to be swapped. Shoppers can't narrow a large flyer to what they care about. We want this flow working end to end and covered by a job test.

`WeeklyAdsFilterFragment` gets its `StorefrontViewModel` from `navGraphViewModels(R.id.nav_save, ...)`. `nav_save` is not a graph on the back stack when the storefront opens this screen, so the first read of `viewModel` throws. That read happens as soon as the screen populates its facets. Even if the screen survived, it would not share the storefront's instance, and the filter it builds would never reach the grid. The fix is to scope it to `R.id.storefront_nav_graph`, the graph that opens this screen. Then the filter and the storefront read and write one view model, and it outlives the filter fragment.

The second fault is in the button wiring. `btnClearAll` is given `WeeklyAdsFilterClickListener(this, 0)` and `btnShowResults` gets index 1. From how the handler reads, I believe these are crossed. Swapping the indices is a smaller change than rewriting the listener's branches. I still need to confirm in the listener which branch applies and navigates back, and which one clears the checks.

The test should drive the real flow rather than call the view model. It launches the app, opens the chosen store's flyer, and switches to the grid tab. It then waits for the adapter count to exceed the number of ad items, which is probably headers plus items. Next it taps `filterButton` inside `peapodSearchFilterBar` and waits for `weeklyAdsFilterFragment`. The server's data gives the expected categories: products sold at the store that are either below regular price or carry a coupon, mapped to their category names and made distinct. `rvFacets` must show exactly that many rows, and the rows must contain those names.

The test checks `cbCategory` on the first category's row and taps `btnShowResults`. After that it pins two things. First, navigation returns to `storefrontFragment`. Second, `tvWeeklyAdCount` starts with the count of that category's items followed by a space. It then scrolls the grid to each position up to that count and reads `txtProductTitle`, expecting the names in the server's order. That ordering assumption probably holds because the grid keeps the server's order, and I should check it. Reading the data under `synchronized(server.db)` avoids racing the fake server. Waiting for each view holder after `scrollToPosition` guards against rows that are not yet laid out.